The NotificationsActivity injector holder relies on an unclear `r7.a_2` type whose `inject` accepts any `Object`. Only the Builder's type argument ties the subcomponent to NotificationsActivity. The binding should be expressed with Dagger's own Android injector types, typed for NotificationsActivity, so the compiler enforces it and it matches the other activity holders.

Right now `NotificationsActivitySubcomponent` extends the raw, unclearly named `a_2` and overrides `inject(Object instance)`. The compiler cannot stop an unrelated object from reaching that subcomponent. `bindAndroidInjectorFactory` returns `a_2.b_2<? extends Activity>`, and `Builder` extends `a_2.a_3<NotificationsActivity>`, so the only tie to NotificationsActivity is that type argument. I'll switch to `dagger.android.AndroidInjector<NotificationsActivity>` and `AndroidInjector.Builder<NotificationsActivity>`, and make the factory return `AndroidInjector.Factory<? extends Activity>`. The typed `inject` then comes from the parent interface, so I can drop the untyped override instead of just narrowing it.

The same swap is happening across the sibling holders: Main, GeneralWebView, Checkin, CheckinSearch, BoardingPass, BookAFlight, BookingSearch and ManageBooking. That keeps them all consistent. The notifications detail screen is bound in a separate holder, and that holder still needs a look. Any callers that reference `r7.a_2` also need a look. A compile check is the main test: the subcomponent should accept only a NotificationsActivity, and the graph should still build.